The alignment types used across our composable screens have no consistent names. The same kind of value from AlignmentValues is declared as VerticalAlign in one file, HorizontalBias or AlignmentHolder in another, and AlignmentVertical in a third. Worse, the name HorizontalAlignment belongs to the modifier that applies an alignment, not to the alignment itself. This makes the layout code hard to read and easy to misuse. Each kind of alignment (vertical, horizontal, box) should have one clear name everywhere. The modifier that applies a horizontal alignment should have its own distinct name. Layout behaviour must not change.

Today the shop composables declare local alignment values with three types. VerticalAlign is used for CENTER_VERTICALLY and is passed to RowPolicies.measurePolicy. HorizontalAlign is used for START and CENTER_HORIZONTALLY and is passed to ColumnPolicies.measurePolicy. BoxAlign is used for CENTER, TOP_START, BOTTOM_END, CENTER_START and BOTTOM_CENTER, and goes to BoxKit.measurePolicy or boxScope.align. When a horizontal alignment has to become a modifier, as with the centred title, the cover label, the save button and the host row, the code wraps it in new HorizontalAlignment(...) and chains it with then. So the reader meets "HorizontalAlign" as the value and "HorizontalAlignment" as the modifier. That is backwards from what the names suggest.

The other screens make it worse. They use AlignmentHolder and AlignmentVertical for box alignments and HorizontalBias for horizontal ones. In one of those files BoxAlign appears as the type of the box scope instance, BoxAlign.INSTANCE, which is a different meaning from the BoxAlign alignment used here. Each file has drifted on its own, so no single name tells you which kind of alignment a value is.

My plan is to settle on three names and use them everywhere: VerticalAlignment, HorizontalAlignment and BoxAlignment. The existing modifier class has to stop squatting on HorizontalAlignment first, so I am renaming it to HorizontalAlignModifier. This is a better fix than making small local tweaks. I could keep the old modifier name and choose something else for the horizontal value, but then the value names would not match their vertical and box siblings. Java also has no type aliases, so I cannot keep the old names alive beside the new ones. The rename has to happen in one go, because HorizontalAlignment changes meaning.

That shift in meaning is the main trap. Every current "new HorizontalAlignment(x)" must become "new HorizontalAlignModifier(x)". If I miss one, it probably will not compile, because the constructor and type no longer fit. But I still want to go through each call site on purpose rather than trust the compiler alone. The spots in this file are the title and cover-label text calls, the saveModifier chain and the hostModifier in SeatGrid. I also need to check that the BoxAlign scope type in the other files does not collide with the new BoxAlignment, and that where BoxAlign stays a scope name it remains clear.

Beyond the call sites, the declarations themselves need updating. That means the alignment classes, the field types on AlignmentValues, and the parameter types on RowPolicies.measurePolicy, ColumnPolicies.measurePolicy, BoxKit.measurePolicy and the box scope's align. It also covers the equivalent factories in the other screens, such as rememberBoxPolicy, rememberColumnPolicy and columnMeasurePolicy, plus any remaining files that use the old names. The numbers passed to these calls, like the 48 and 54 flags, the spacer heights and the fill fractions, stay exactly as they are. This is purely a naming change.

Testing should show that nothing visible moves. At the least, the whole project must build with no trace of the old names. Any existing screenshot or layout tests for the shop item card, the seat grid and the room-creation dialog should give the same results as before. It would also help to have a check that each AlignmentValues constant has the intended type: vertical constants as VerticalAlignment, horizontal as HorizontalAlignment, box as BoxAlignment. That would stop the naming from drifting again.